Only ProfileTest resets Glide after each test. Other Robolectric test classes that load images can leave a Glide request pending on a dead main looper, and that stalls later tests. Every test should start with clean image-loading state.

Right now ProfileTest has its own @After method, resetGlide, which calls Glide.tearDown(). The reason is that Glide outlives a single test. A load whose answer was dropped together with that test's main looper stays pending and holds up loads in later tests. The fix lives in only one class, though, and every other test class built on AppTestBase that shows images runs without it. AppTestBase already has a shared @After resetState that clears PV.token, PV.home and other static state. Glide's singleton is the same kind of leftover, so I am moving the tearDown call into resetState instead of copying it into each test class.

With the shared reset in place, ProfileTest's own method becomes redundant. I delete it along with its Glide and org.junit.After imports, which nothing else in the file uses. One thing a test should confirm: a test that triggers image loads, followed by another that does the same, still finishes without stalling, whichever order the suites run in.